The controller code has casts that do nothing, which makes it noisier to read and triggers redundant-cast warnings. These are on the parsed JSON list, on the parameter-name enumeration, and on each element taken from it. I want those casts gone without any change in behaviour.

In EController, the JSON-parsing helper casts the result of JSONArray.parseArray(value, Map.class) to List<Map>. The query-building code casts getParaNames() to Enumeration<String> and casts each nextElement() to String. parseArray with a class argument probably already returns a List of that type. If getParaNames() already returns Enumeration<String>, then nextElement() yields String directly. In that case all three casts are redundant and only add clutter and compiler or IDE warnings.

I only drop the casts. I leave the raw Map type, the loop, and the OpEnum prefix handling as they are, so behaviour stays the same. I don't add @SuppressWarnings because that would hide the noise instead of removing it. The one risk is that getParaNames() actually returns a raw Enumeration in the framework version in use. I still need to check its signature, because removing the cast would then compile only with an unchecked-conversion warning. A successful compile is the main check. An existing test of the filter-building path that uses a prefixed parameter, such as an eq_-style name, would confirm the results are unchanged.